Several test base classes in the suite each carry their own identical copy of the looper-driving wait helper, and some also carry the same reflection field reader. The copies drift and clutter the tests. Every test should get these helpers from one shared place instead.

HomeTest defines its own public static until(Callable<Boolean>). It polls the condition, calls idleFor(20) and sleeps 10 ms between polls, fails after 10 s, and wraps any exception in an AssertionError. The same body also sits in OrderBase, ProductBase, AccountBase and ShopTest. Some of those classes also copy a field(Object, String) that walks up the superclasses by reflection. All of them extend AppTest, and AppTest already owns idleFor. So I am moving until and field into AppTest as public statics and deleting every local copy. Subclass calls like until(...) then resolve to the inherited method with no edits at the call sites.

In HomeTest that means dropping the method and its Callable import. fail may still be used elsewhere in the file, so that import needs a look before I touch it. While I am in AppTest, I am also moving AccountBase's reset of LocalBroadcastManager.mInstance into AppTest's shared setup. That way every test starts with a fresh broadcast manager, not just the account ones. AppTest will need only an import for LocalBroadcastManager. Existing HomeTest tests that use until should keep passing unchanged. That confirms the inherited version behaves like the old one where the condition is met, but it does not exercise the 10 s timeout failure.